End island structures fail to place on End islands whose surface lies below sea level. The structure should start on the island itself, standing on the top solid block at the centre of the chunk, however low that island sits. Today such islands are skipped or the start lands in the wrong place, so low-lying islands never get the structure. A regression test should guard against this.

The end island structure type picks its start point from the terrain at the chunk centre, but probably through a height lookup that assumes a sea-level or heightmap view of the world. In the End that view does not match real islands, so an island whose surface is below sea level is either rejected or gets a wrong Y. I want the start point to come from the solid blocks in the base noise column. That is more reliable than the heightmap or sea level, because the column shows where end stone actually sits, and I would still like to check the existing lookup path to confirm this. The same change may need to handle a column with no solid block at all, where no start should be produced rather than one in mid-air.

To pin this down I want a test that uses a minimal ChunkGenerator whose only terrain knowledge is m_214184_. It returns a column with end stone from index 30 through 40 starting at minimum Y 0, and null entries below. Running the codec round-tripped END_ISLAND structure through m_214086_ for chunk (0, 0) should give (8, 41, 8). That is the chunk centre, standing one block above the topmost end stone. Because the stub overrides nothing else, the test also shows that the placement depends only on the base column, and any fallback to other generator queries would break it.